The coroutine lambdas, including ConnectivityStateLambda, refer to the Unit value and the suspension marker through the unclear names uz2.a and h40.COROUTINE_SUSPENDED. That hides what they mean. They should use the standard Kotlin Unit and COROUTINE_SUSPENDED directly, so the state machines read plainly.

Right now ConnectivityStateLambda's g passes uz2.a into s as the resumption value. In case 1 it returns h40.COROUTINE_SUSPENDED whatever s produces. s also binds unit and suspended locals from those same two names. These look like aliases for kotlin.Unit and the coroutine intrinsic marker, so I want the real ones: Unit, and COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. Keeping the local unit and suspended variables keeps the body of s the same. Only their source changes, and that avoids touching every branch of the label switch.

The risky part is identity. Callers probably compare against the marker by reference, so the marker has to be the same object the coroutine machinery checks. That is probably true if h40.COROUTINE_SUSPENDED was already the intrinsic, but I should confirm it, along with whether uz2.a really is Unit. The same swap applies to CountdownDelayLambda, ModeSwitchLambda and RetryingCollectLambda. The Java ContinuationAdapter needs Unit.INSTANCE. A test should pin down that case 1 of g still returns the marker itself, and that completed bodies return Unit.